Simple search is the Japanese-locale search, and its "See more companies" list only covers that case. When the device language is no longer Japanese and the company results screen is created again, it should not keep serving the Japanese company search. It should pass its query on to the card search's company search results. That screen must list the matching companies, show an empty list when nothing matches, and open the company detail screen that works outside Japan when a row is tapped. Users who change language should still get working company results, and this behaviour needs test coverage.

The search test class reaches simple search through `simpleSearch()`, which pins `Locale.JAPAN` before opening the search. Its comment says that elsewhere simple search hands over to advanced search. With this work the hand-over is to the card search, so that comment needs correcting. The existing test `seeMoreCompaniesListsEveryMatchingCompanyAndATappedOneOpensItsDetail` runs "acme" and taps "See more companies". It checks that `SimpleSearchCompanyResultListActivity` lists the four Acme companies but not Blue Harbor, and that tapping Acme Motors opens `CompanyDetailSocActivity` with organisation code S-4. All of that runs against the `companiesV2` table and `companiesV2/search`.

What is missing is the non-Japanese path. `SimpleSearchCompanyResultListActivity` can be re-created after the language changes, and at that point it should finish and start `CompanySearchResultActivity` from the solberex company search with the same query. That screen talks to `companies/search`, so the backend fixture needs matching rows in a `companies` table. I will seed the same five names there, with ids derived from the codes (C-1 … C-5), so one set of assertions serves both paths.

Inside the app, the company search result screen and its logo rows are probably bound through the card search module's own data-binder mapper. That mapper stays out of the build. Rather than pull the whole module mapper in, I am adding a small mapper that the root mapper can take. It covers only `activity_company_search_result` and `item_company_name_with_logo`, which keeps the change to the two layouts the hand-over actually reaches. The activity-side forwarding also still needs writing and a check in its own file.

For the test, I first pull the navigation out of the existing test into a `companyResults()` helper, which the new test reuses. The new test switches to `Locale.US` and builds the activity again with `Robolectric.buildActivity` from the Japanese screen's intent. It only calls `create()`, because resuming a screen that is already finishing would leave its loading spinner running for ever. It then asserts `isFinishing` and follows the next started activity to `CompanySearchResultActivity`. The four Acme names must show and Blue Harbor must not. A request to `companies/search` must carry `query=acme` and `scopeType=ALL`.

Tapping Acme Motors needs the row inside a RecyclerView, so I add a small recursive `list(view)` helper that finds the first one in the decor view. Outside Japan, company info v2 needs a Japanese locale, so the detail screen is the older `CompanyDetailActivity`. The test pins its class and the `key.company.id` extra equal to `CompanyId("C-4")`. This confirms the id comes from the companies/search result, not from the organisation code.

The empty case is worth its own check. An intent built the way simple search builds it, with `KEY_QUERY` set to "nowhere", must also reach `CompanySearchResultActivity` and send a `companies/search` request for that query. While the first page loads only the progress shows. So the test waits until the list is visible and then asserts it has no children. That separates "loaded, nothing found" from "still loading", which a plain child-count check would mix up.